The framework's base type for game scenes is called SynthVoice, which suggests an audio voice rather than a screen. Every game, piano and lesson test declares its scenes with that name, so the code reads as if the tests drive a synthesizer. The framework type is being renamed to say what it is, a game screen. The tests need to follow so they still compile and read naturally. Nothing in game behaviour or in what the tests check should change.

Today the test helper `play(int position)` returns a `SynthVoice`. It picks a song from the `GameSongs` list and hands back whatever scene the game starts. The tests then check that scene with `instanceof GameScene` or `instanceof RestartScene` and drive it through `driver.tap` and calls such as `setGain(3f)`. The same type appears in the piano and lesson tests: in `startPiano`, in the local `startLesson` wrapper and in `runIntro`. It also appears in the values taken from `driver.startLesson` and `driver.start`. The name is unclear for something that is plainly a screen, so I am moving the framework type to `com.game.framework.Screen` and updating every reference.

I could keep a `SynthVoice` alias that extends the new type so that the tests compile untouched. I would rather not. Two names for one concept is the confusion I am removing, and the tests are easy to update. So in this file I change the import, the return type of `play`, and each local that holds a scene: `scene`, `again` and `restart`. I leave the method calls alone. `setGain` and the rest keep their current names here, and renaming them is a separate question. The driver helpers probably take and return the old type: `tap`, `frame`, `runIntro`, `skipIntro`, `startLesson` and `start`. I still need to check them, because the tests will not compile until they use the new type too.

No behaviour changes, so there is no new test to write. The existing assertions pin the rename down. The scene for song 6 must still be a `GameScene` with song name "My Fifth". The best score must survive a weaker run. Back must go to `MainMenuActivity`. The next start must offer a `RestartScene`. If these tests and the piano and lesson tests compile and pass unchanged, the rename is complete.